Each accepted thermometer/ETA update should still start the work that publishes the estimated timestamp. That work needs to be done by a completable that observes the thermometer's ETA and reaches the service through the consumer. Today it cannot, because the consumer keeps the service private.

Right now ThermoETAUpdateConsumer takes the IxlevexThermometerService as a private constructor property. In accept it subscribes to service.thermoETA.estimatedPublishedTimestamp and flat-maps each value into a completable through ThermoETAFlatMapper, built from the consumer and the thermometer. I want that mapping step to be ObserveThermoEtaCompletable, which also takes this and the thermometer. Passing the consumer rather than the service keeps the call the same shape. The new class then needs to reach the service from the consumer, so I'm making service a public val instead of private. The other option is to pass the service in directly, but that would change the constructor of the new type for no real gain.

Everything else in accept stays as it is, including the immediate subscribe() call. I still need to check where ThermoETAFlatMapper is used and whether anything else depends on it before removing it. A test should feed an estimated timestamp through the service's thermoETA and assert that the completable built for the given thermometer runs once per accepted update.